The toolbar section of the history settings screen no longer builds against the rest of the app. The code that draws it still refers to scope types, a divider helper, an options lambda and a function-reference wrapper under names the project has since moved or renamed. Other settings screens and the history button handlers have already been moved over. This section should build again and look and behave as it does now: a toolbar-position choice row whose subtitle always matches one of its options, a divider, and a switch that turns the separate navigation bar on and off.

Today `SettingsSectionContent` is a three-argument composable body with two modes. In mode 0 it casts its receiver to `SectionScope` and checks it as `$this$SectionCard`. It builds a choice row from two string resources, with a remembered composable lambda under key 24643281 wrapping `ToolbarPositionOptions`. It then draws a divider through `DividerKt.f`, using a horizontal padding of 16 and the `B` colour of the current `ColorScheme`. Last, it remembers a `FunctionReferenceAdapter` bound to `HistoryViewModel.setSeparateNavBar(Z)V`, casts it to `ReferenceFunction` and passes it on as a `UnaryFunction` to the switch row. The default mode casts its receiver to `LazyItemScope` as `$this$item`.

Those names are the problem. The card scope, the item scope, the divider helper, the options lambda and the reference wrapper now go by other names. The class this file uses for the options is probably `SettingsContentLambda` in the fenvitec UI package. The lambda in `SettingsScreenContent` that went by that name was renamed `ScreenComposableLambda`. The reference wrapper becomes `MultiFunction` from the same package. The scope types become `CardScope` and `ItemScope`. The divider call goes through `ButtonStyle.f`. That name is unclear for something that draws a divider, so I want to check that it really does. The history button handlers elsewhere have already made the same kind of move, from `ToolbarButtonAction` to `HistoryButtonHandler`.

I am only changing references, not redesigning the section. The order of the rows, the remember key, the `384` and `0` flags, the modifier and padding, and the `composer.h(historyViewModel)` invalidation for the switch callback all stay the same. I could replace the reference wrapper with an inline lambda or keep thin aliases under the old names. Either one would leave two ways to say the same thing and would drift from how the neighbouring files are written. So I point at the current classes directly. `AppUiUtils` now carries `ChoiceSetting`, `SwitchSetting` and `SectionCard`, which hand off to `SettingRows` and `BrowserUtils`, so the calls here keep their present shape.

The casts are where this can go wrong. The remembered object is cast to `y5.h_2` and then to `UnaryFunction`, so `MultiFunction` must satisfy both. If it does not, the first composition fails at runtime rather than at build time. The trailing arguments `0, 29` are passed through unchanged. I should check that 29 still selects `setSeparateNavBar` inside `MultiFunction`, because a wrong selector would wire the switch to some other action. The receiver casts to `CardScope` and `ItemScope` must match what the callers actually pass. That means `SectionCard` and the lazy list item that calls the default mode, and both still need a look.

Beyond this file, the callers that build `SettingsSectionContent` need checking so their scope types line up. Nothing must still import `ToolbarPositionOptions` or `FunctionReferenceAdapter`. The new `SettingsContentLambda` must take the arguments used here: the settings, the view model, the boolean and the two labels.

A test should render the toolbar section and confirm three things. The choice row's subtitle equals one of its option labels. A divider appears between the two rows. Flipping the switch reaches `HistoryViewModel.setSeparateNavBar` with the new value. It should also recompose with the same view model and check that the callback is reused, not rebuilt.